In the daily check list, scrolling makes item images show the wrong pictures or flicker. When a row is reused, an image load started for an earlier item can still finish and overwrite the picture for the current item. Each row should only ever show the image for its own item.

Right now displayOneImage starts a Glide load with Glide.with(mFragment).load(url).asBitmap(), using fallback and error drawables and DiskCacheStrategy.SOURCE. It hands the result to an anonymous SimpleTarget whose callback calls pic_image.setImageBitmap(bitmap). That target is never kept anywhere. Because it is a SimpleTarget and not a target bound to the view, Glide probably does not link the request to the ImageView, so nothing cancels it when the adapter reuses the row. An older request for a recycled view can finish late and put the previous item's bitmap on top of the current one.

I will keep the value returned by into(), which is the target, and store it on the view with setTag. Before starting a new load, I read the tag and, if it is a SimpleTarget, call Glide.clear on it so the older request is cancelled. Switching to into(ImageView) would be simpler, but it would lose the custom bitmap handling in the callback. One risk is that setTag on the ImageView may clash with any other code that uses the tag on pic_image, so I still need to check for that. A test should bind a view with one URL, quickly rebind it with a second URL, and confirm that only the second bitmap ends up displayed.